The model classes check parameters and compare fields through an unclear helper, zh.l_2, with methods named f and a. This hides intent and differs from the standard Kotlin runtime calls used elsewhere. Null-check and equality behaviour should read clearly and consistently, with no change in behaviour.

In GroupDeclined the constructor rejects a null groupName through zh.l_2.f("groupName", groupName), and equals compares groupName with zh.l_2.a. The name gives no hint of what the helper does, and its argument order (name first, value second) is probably the reverse of Intrinsics. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(groupName, "groupName") and Intrinsics.areEqual. In the call, the value goes first and the parameter name second, so I have to swap the arguments with care. The same substitution applies across GroupActivated, StringData, SdkEntry, FilterRange and the other model classes. Where a file imports zh.l_2, the import changes too.

I am keeping the semantics exactly as they are. Only groupName is checked. A null groupId still fails later in equals or hashCode, as the comment says. groupId and sdks still use plain equals. Tightening that is a separate decision. A test should pin down a few things: constructing with a null groupName throws, and the message names "groupName". Two instances with equal fields compare equal. Instances that differ only in groupName compare unequal.